The video review result screen has three faults. The "please enable the permission in settings" toast for request 100 appears in the wrong case: it shows when the user has not permanently denied the permission, and it stays hidden when they have. Missing refuse-reason, shop area or shop address values from the server can end up as "null" text on screen or cause crashes. The call dialog checks one phone field but dials another, so a valid number may fail to dial. All three should behave correctly.

In the permission listener's onFailed, the toast for request 100 is guarded by the negation of AndPermission.hasAlwaysDeniedPermission. That is backwards. The toast tells the user to go to system settings, which only makes sense when the permission has been denied for good and can no longer be asked for in-app. So I drop the negation. Request codes other than 100 keep their current silent behaviour.

In the status handler I read getVca_refuse_reason, and in the shop info section I read getShop_area and getShop_address. These come straight from the server entity and can be null. They are probably concatenated into display strings or passed to setText further down. That could show "null" or throw if a string method is called on them, and I still need to check exactly how they are used. I default each one to an empty string at the point I read it, rather than guarding every later use. Shop province and city get the same treatment in spirit, but I'm leaving them as they are for now. I should confirm whether they need it too.

In dialCall, the check uses phone while the intent uses tel. tel is the field set from the status data, so the check should be on tel as well. Otherwise the dial is skipped or goes ahead based on an unrelated value. I'll also need to look at whether phone is still used anywhere else in the class.

Tests should cover these cases:
- The toast shows only when hasAlwaysDeniedPermission returns true for request 100.
- Null area, address and refuse reason render as empty text without crashing.
- dialCall opens the dialer exactly when tel is a valid phone number.